The queue monitor window does not refresh on its own. Buffered events are never flushed into the display, so the job list goes stale, both after the window first opens and after it registers again. Separately, actions that depend on the status of the selected jobs do not find the status column and so do not react to the selection. The monitor should update live and recognise selected statuses.

In setup I create eventBufferTimer with bufferInterval and `this` as the listener, so actionPerformed is meant to drain the event buffer every interval. The comment there says as much. But nothing starts the timer, so events pile up and never reach the table. The fix is to start the timer right after it is built. I also need to start it in the re-registration path: when registration fails we call close(), and when it succeeds we go on to rebuild the view. That success branch is the natural place to start the timer again. Whatever stops it, probably close() or the deregistration logic, still needs a look so that start and stop stay paired.

selectionIntersects looks up the column with getColIndex(STATUS). That probably doesn't match the localized header the table shows, so col comes out wrong. I will look it up by getUIStrings().getText("StatusColumnTitle") instead. A test should check that a selected row's status is found under a non-default locale.